Several screens pass raw integers to Android view and popup APIs, for example a literal 0 as the gravity of a popup's screen position or 0 and 8 for view visibility. Readers have to remember what each number means, which makes these calls easy to misread. The calls should use the platform's named constants and behave exactly as before.

In this activity's instruction popup handler, the popup is shown with showAsDropDown anchored to tv_instruction2 and then with showAtLocation(layoutView, 0, x, y). The 0 there is the gravity argument, and 0 equals Gravity.NO_GRAVITY, so x and y act as plain screen coordinates. A bare 0 hides that meaning. The same pattern appears in ListViewTestInstructionPopup, where a comment has to explain that 0 is NO_GRAVITY, and in ParentHome, which uses 0 and 8 for visibility. I'm replacing the number with Gravity.NO_GRAVITY and importing android.view.Gravity.

Because the constant has the same value, the popup's placement does not change. I'm not touching the showAsDropDown call that comes just before it. I'm only naming the constant, not changing behavior, so I'm leaving the double show alone here. The other files get the same kind of treatment: the named gravity constant, and View.VISIBLE and View.GONE for 0 and 8. There is nothing new for a test to check beyond the popup still appearing at the same spot.